The search controller's intercepted bean definition class no longer compiles. It refers to the nested reference and info types of `AbstractInitializableBeanDefinition` by `$`-joined names that Java source cannot resolve. One `Argument.of` call also passes a bare `null` that the compiler cannot match to a single overload. Until this is fixed, the search endpoint cannot be built or started. That blocks the planned search filters: item types, label-only, and created or last-updated date ranges. The build should compile, and the audited `SearchController` should wire up exactly as before.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes in `io.micronaut.context`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for classes literally named that way and finds none. The `$CONSTRUCTOR` field, the `$INFO` field, the static initializer and the cast in `instantiate` all depend on those names, so the whole class fails. The static block's catch of `Throwable` into `$FAILURE` only helps at run time and does nothing for the compile error.

The proper way to name a nested type is `Outer.Inner`. I could import each nested type on its own line. Instead I'll import `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodReference` and the others in full. The sibling `$SearchController$Definition` already writes `AbstractInitializableBeanDefinition.MethodOrFieldReference` in its constructor, while the path controller's definition still uses the same `$`-joined names, so this moves the files toward consistency. It also makes clear at each use site that these types belong to the bean definition base. The `instantiate` body keeps its current logic. It still casts `$CONSTRUCTOR` to the method reference, reads `constructorDef.arguments[3]` for the interceptor element type and binding qualifier, and passes indexes 2, 3 and 4 to the resolver calls. Only the spelling of the type changes.

The second problem is the nested `Argument.of(BeanRegistration.class, "E", null, Argument.of(Interceptor.class, "T"))`. With an untyped `null` in third position, more than one `Argument.of` overload probably fits, so the call is ambiguous. Casting it to `(AnnotationMetadata) null` selects the metadata-taking overload, which is clearly what was meant: no annotations on the type variable, plus a single type parameter. The outer `Argument.of` calls already pass a real `DefaultAnnotationMetadata` in that slot and do not need touching. `AnnotationMetadata` has to be importable here. I still need to check the import block and add it if missing.

Other classes have to line up with this one. The intercepted proxy constructors for search, path and tree currently declare `List<BeanRegistration<Interceptor>>`. Those become a raw `List`, which matches the `(List)` cast this class already passes into `new $SearchController$Definition$Intercepted(...)`. The `$SearchController$Definition` and `$PathController$Definition` classes also drop their type argument on `AbstractInitializableBeanDefinitionAndReference` and take a raw `Class`. Any other definition classes that still use `$`-joined nested names probably need the same treatment. I'll search the tree for `AbstractInitializableBeanDefinition$` rather than assume these are the only ones.

Edge cases are few because nothing about behaviour should change. The argument list keeps the same five entries, names, and annotation metadata. That includes the `jakarta.annotation.Nullable` marker on `$qualifier` and the `InterceptorBindingQualifier` carrying the `AROUND` audit binding on `$interceptors`. The trailing `null` passed to the `MethodReference` constructor stays as it is. If any of those drifted, interceptor resolution for the audit binding would quietly return the wrong set.

With the build fixed, the search request object can gain its new optional filters. These are `domainTypes` as a multi-valued query value, `labelOnly`, and the four created and last-updated date bounds. A test should first confirm that the application context starts and resolves `SearchController` with its audit interceptor applied, since a bad argument index or qualifier would show up there. It should then call the search endpoint with no filters and get the same results as before. Finally, it should pass each new parameter, including repeated `domainTypes` values and ISO dates, and confirm they bind onto the request.